Static state leaks from one job test into the next. Only the designer tests clear the stored position afterwards. The city name and the single loading dialogs stay set across tests. A new home-screen test class makes this worse, because results can depend on test order. Every test should start from a clean slate.

DesignerJobsTest has its own @After method that sets MainApplication.geoLat and geoLng back to 0. That covers only this one class and only those two fields. MainApplication.cityName survives between tests. So do the cached loading dialogs held in static fields of ProgressDialogCommon and ProgressDialogUtils. Robolectric never destroys the screens a test opens, so a dialog created in one test is probably still held by the next, tied to a dead activity. The new home jobs test depends on location and dialogs too.

Rather than copying @After methods into each class, I'm moving the reset into JobTestBase. It clears the location and nulls those dialog fields through reflection, since they are private. The base class runs it both before starting the server and after stopping it, so an earlier stray test can't leak in either. With that in place, this class's forgetPosition and its org.junit.After import become redundant, so I'm deleting both. A test should confirm that geoLat, geoLng and cityName are cleared, and that the dialog fields are null at the start of each test.